The pre-login Contact Us home screen fragment does not build against the standard AndroidX Fragment API. It overrides a lifecycle method and calls an activity accessor under short, unclear names that the real Fragment class does not have. The fragment should use the normal Fragment lifecycle and activity access, so that it compiles, its setup runs when the fragment is created, and it behaves like the other fragments in the app.

Right now the fragment overrides `s1(Bundle)` and gets its host through `a0()`. With `@Override` on `s1`, this only compiles if the base class declares such a method. Against the real `Fragment` it either fails to build or, if it does build, the setup never runs because the framework calls `onCreate`. That setup fills `globalAccess`, `appPreferences` and `dbHelper`. The same short names show up in `onCreateView`, which finds `listViewIcon`, `searchIcon` and `editModeText` on the activity and calls `AppConstants.Companion.prepareScreen`. The fix is to rename the override to `onCreate` and call `getActivity()` wherever the activity is needed. I am not adding a wrapper that keeps the short names, because that would leave two vocabularies for one API.

The sibling fragments need the same treatment. The footprint map, pay-location map and charging-station fragments use short names such as `N1`, `w1`, `A1`, `i0().j0`, `R2`, `h0` and `marker.a()`, and their map imports point at unclear packages. All of these should move to the real Fragment, fragment-manager and Maps names. `getActivity()` can return null when the fragment is detached. The existing try/catch only logs that case, so the fields can stay null, as the comment already says. I should keep that behaviour as it is. A test should check that, in an attached fragment, `onCreate` sets all three fields, and that `onCreateView` hides the list, search and edit-mode views.